The tunneling provider's scrape crashes whenever the server's page carries no Set-Cookie header, even when the page itself loaded fine. A successful page without a cookie should still scrape, with an empty cookie replayed in createAccount. An error page without one should still fail the scrape.

Right now cookieString comes from response.header("Set-Cookie"), with the brackets stripped. When the header is missing, that returns null, and the chained replace throws. So a perfectly good page with no cookie aborts the scrape just like a broken one does. The fix is to pass a default to header(): an empty string when response.isSuccessful(), and null otherwise. An error response missing the cookie then keeps failing at the replace call as before. Only the missing-header case on a successful page changes.

I prefer this to an explicit null check with its own branch. It keeps the single expression and matches how JetSshProvider, SshUdpProvider and VpnJantitProvider get the same treatment. I'll update the comment, which already notes that only the last Set-Cookie value is kept, to state the new rule. A test should cover three cases: a 200 page without Set-Cookie gives an empty cookie, an error page without one fails, and a page with a cookie still has its brackets removed.